The download bottom sheet crashes in two cases. One is a stream URL that does not contain "playlist". The other is a failed network request while it fetches the segment list, or the sheet being dismissed before that request returns. The sheet should degrade gracefully in all three cases, deriving a sensible base address and not taking the app down.

Today `base` is computed by taking `url.indexOf("playlist")` and stripping everything from that index on. When the URL has no "playlist", the index is -1, so `substring(-1)` throws and the sheet crashes in `onViewCreated`. I could skip the download UI in that case, but the more useful fallback is to treat everything before the last slash as the base. That matches the intent of the existing comment, which says everything before the playlist file is the base address of the stream. The fallback has no trailing slash. The "playlist" branch keeps one, because the slash sits before the match and is not cut. I should probably check how `base` is later joined with segment names.

The fetch calls `client.newCall(request).execute()` with no protection. A timeout or a lost connection throws `IOException` and kills the app. I'll wrap the call and the parsing in a try/catch for `IOException` and log the failure. If the fragment detaches before the response arrives, `requireActivity()` throws, so I'll switch to `activity?.runOnUiThread` and let a detached sheet simply drop the result. Tests should cover a URL without "playlist", a URL with it, and a request that throws an I/O error.